In the finished-matches screen, the list that holds fixtures with a finished status is called `timedMatch`. That name suggests upcoming or scheduled matches, so a reader could misjudge what the list holds. It should be named for what it contains, and the screen should behave exactly as it does now.

Right now `onSuccess` clears `timedMatch`, walks `response.fixtures`, and adds every fixture whose lowercased status contains "finished". It then rebuilds the SlimAdapter and passes that list to `adapter.updateData`. The logic is fine. The trouble is the name: "timed" describes scheduled fixtures, probably because this fragment shares its structure with a timed-matches screen. Someone reading it could wrongly think the filter is broken or that the list is shared. I want a pure rename to `finishedMatch` across the field declaration, the clear, the add and the `updateData` call, with the filtering condition left as it is. I am not changing the existing assumption that `status` is non-null.

Other files get similar clarity renames at the same time, such as `method` becoming `code` in `onFailed` and `dt1` becoming `fixtureDate`. I'll keep this change just as narrow. The field is private, so nothing outside this class should reference it. A build check is enough, and a test would still see only finished fixtures reach the adapter.